The match list test checks only the text of each row: the date header and the order of the teams. Nothing verifies that each row shows the correct team logos. The test should confirm that the home and away crests in a match row come from the right drawables.

The existing test in MainActivityTest collects the row texts from the RecyclerView. It asserts that the first entry contains "11 June 2021" and that Turkey comes before Italy, which comes before Wales. A wrong or missing crest would pass unnoticed. The first match row sits at adapter position 1, after the date header at position 0. I'll take its itemView through findViewHolderForAdapterPosition, then look up the localLogo and visitorLogo ImageViews.

Comparing drawables directly is unreliable. The Robolectric shadow of the drawable does record which resource created it, through getCreatedFromResId. So I'll assert that this equals R.drawable.logo_314 for the home side and R.drawable.logo_303 for the away side. Those are probably the IDs for Turkey and Italy in the fixture data, but I should check that against the test data.

This only holds if the adapter sets the images from resource IDs and not from bitmaps or remote loading. I need to check how the adapter binds the logos. The test also needs an ImageView import. The view holder at position 1 must already be laid out, which should be true for the second row of a short list.